This playlist manager service is out of step with the Playlist class's current nested builder and loader API. It still refers to the older type, state, method and field names, so it no longer lines up with the other playlist managers and will not build against that API. Update it to the same vocabulary the other managers now use, with no change in behaviour. Loading, staleness checks, expanding from resources, cancelling and saving should all work exactly as they do today.

Right now this service talks to Playlist through an older set of names. The expander field is a Playlist.Expander, built from sourcePlaylist.id and sourcePlaylist.name and finished with expand(...).getPlaylist(). The loader field is a Playlist.Loader, and cancellation writes Playlist.Loader.State.CANCELLED into it. After load() the code checks hasFailed(), computes the file's age from savedAtMillis and turns the result into a Playlist with getPlaylist(this). The sibling managers are being moved to PlaylistBuilder, PlaylistLoader, LoaderState, isFailed(), timestamp, addTracks(...).build() and the playlist's title. This file is not the only one that still references old names. I still need to confirm in Playlist itself that every one of these members exists with the signatures I expect.

The fix is a rename in place: same calls, same order, new names. One alternative is to keep thin aliases inside Playlist so this file keeps compiling unchanged. I don't want that, because it would leave two vocabularies for the same builder and loader, and the other managers are moving to a single set. I'm also keeping this file's own field names, expander and loader, as they are. Renaming them would spread the change across every cancel and destroy path for no gain.

The semantics have to carry over exactly, so I'll check each pairing rather than assume it. timestamp must be the save time in epoch milliseconds, like savedAtMillis, because the staleness rule depends on it. That rule takes the start-of-load time minus the save time and treats the file as stale when maxAgeMillisecs is positive and the delta is negative or greater than maxAgeMillisecs. The existing example, a 86400000 maximum against 90000000 elapsed giving STALE, has to stay true. isFailed() must mean what hasFailed() meant, so a failed load still returns null without recording a status. createPlaylist(this) must build the same playlist that getPlaylist(this) did, before FRESH is set and AudioService.onPlaylistLoaded is called. addTracks must take the four arrays in the same order (files, titles, descriptions, trackTypes) and return the builder so that build() can be chained.

The cancellation paths matter most. The CANCEL action sets cancelled, puts the loader into the cancelled state and calls cancel() on the expander. onDestroy cancels the loader only when the status is not SAVING and the loader is pending or running. It cancels the expander only when that is pending or running too. Both rely on isPending(), isRunning() and isCancelled() keeping their meaning on the renamed types. The save path replaces this.loader with one built from the playlist, so onDestroy sees SAVING and leaves the write alone; that constructor has to exist on PlaylistLoader as well. An expander cancelled mid-build still reports CANCELLED_EXPANDING even when it returned a playlist. I'll update the comment there so it names build() instead of expand().

The null checks straight after each constructor can never fire. I'm leaving them alone, since touching them would mix a cleanup into a rename. The code that reads the resource arrays before adding tracks also stays exactly as it is. The other manager files and any remaining callers of the old names probably need the same treatment. I'll search the project for Expander, Loader.State, hasFailed, savedAtMillis and getPlaylist( to be sure nothing is left behind.

For tests, the key checks are these. The service compiles against Playlist. A load older than maxAgeMillisecs, or dated in the future, yields STALE and null. A fresh load yields FRESH and notifies AudioService. A failed or cancelled load returns null. A CANCEL intent leaves the loader in LoaderState.CANCELLED and cancels the expander. onDestroy during SAVING does not cancel the loader. Expanding from resource arrays produces a playlist carrying the source's id, title, author, description and imageUrl.